ModelItem.apply still looks up a label model's bucket and its layout through Graph accessors that the graph API no longer uses. It needs to use the renamed lookups the rest of the optimizer has switched to. Until it does, it is out of step with the graph API and likely won't compile.

In apply, the item resolves the bucket for its labelModel with graph.getNode and then fetches the layout with graph.getLayout. That layout goes to the model in two places: to createShape in the selected branch, and to getCandidates otherwise. The Graph API has been renamed across the codebase. The other callers I'm touching, VisibilityChecker and CandidateFactory, now use bucketOf and getNodeLayout, so this class has to follow. I'll switch to bucketOf for the lookup and getNodeLayout at both layout call sites.

The logic itself stays as it is. The default-parameter fallback and the "Label Model null !" trace are unchanged, and the unselected branch still dereferences l without a null check. I'm not adding wrappers or keeping the old names as aliases, because the other callers have moved to the new names. A test should check that both branches produce the same candidate group as before for a known label model and layout.